When a store has its web-view interface setting turned on for products, tapping a product row in the category product list still opens the native bottom product sheet. It should open the product's web page instead, at the store's product link for that item. Stores that chose the web-view interface expect their customers to see the page, not the native details. With the setting off, the current behaviour of opening the product sheet once per tap must stay unchanged.

Today the category list test opens "Clothing", lets the list page on, taps a row and checks that exactly one BottomProductDetailsFragment appears, carrying the tapped product's name in "_productName". Only the test file changes, so the app's row click must already branch on the store's product_settings.enable_web_view_interface_bool and open a CustomerPageDetailsCustomFragment with a "link" argument. Still, I need to look at the list adapter's click handler and confirm this path works from this screen. I also need to check whether the flag is read at click time or cached when the list is built. Flipping it on pref.selectedNewStore mid-test only proves anything if it is read when the row is tapped.

I'm extending the existing test rather than adding a separate one. The same main activity, list and earlier tap give me a ready baseline: one product sheet already open. After switching the flag to 1 and tapping row 0, I wait until a CustomerPageDetailsCustomFragment exists. Then I assert that exactly one exists and that its "link" equals server.baseUrl() + "site/product/cargo-shorts". That pins both the base URL and the slug built from the product, which is probably derived from its name or slug field.

The test should also pin that the web-view tap does not open a second product sheet. The count of BottomProductDetailsFragment must stay at 1, the one left over from the earlier tap. I'm renaming the test so its name says it covers both outcomes.